When a work update is sent to a tool type that has no preloaded instance, for example after `CMToolsManager2.instanceDestroy`, `CMToolsManager2.instanceLoadByUpdate` probably never answers the caller. The caller should get a clear failure, code -1, so it can stop waiting and recover.

`instanceLoadByUpdate` takes a context, the user data, the tool type, a work id, two optional arguments, a success callback and a failure callback taking a code and a second value. It probably looks up the preloaded web view for the type, much as `InstanceWebView.getWebView` does. When nothing is there it most likely returns quietly or fails inside, and neither callback runs. A caller waiting on the answer then hangs, and nothing reports that the update was dropped.

The fix is to check for the missing instance at the start and call the failure callback with -1 right away. I could instead build a fresh instance on demand. But an update is meant to load into a tool that is already warm, so quietly cold-starting one would hide the caller's ordering mistake, and failing is the better answer. I will also check whether other load paths already use -1, so callers see the same code everywhere. The test should destroy the instance first, since other tests may leave one preloaded. It should then call the update with no-op success and expect the failure code to be -1. Because it reads the result right after the call, the failure must be delivered synchronously, or the test has to wait for it.